The usage-tracking loop in AppUsageService is hard to read. The map holding per-package foreground time is called integerHashMap, and the current time is a bare d, so readers cannot tell what the values mean or what the date is for. One statement inside the stats loop is also indented too deep, which makes the nesting look wrong. Rename these locals so they describe what they hold and fix the indentation. Behaviour must not change: the same query window, the same rounding to seconds, and the same per-package summing. This belongs to a wider cleanup of unclear local and parameter names.

Right now the service builds a HashMap<String, Integer> called integerHashMap. It first seeds each distinct offer package with 0. It then queries UsageStatsManager with INTERVAL_DAILY over the span from d.getTime() minus 60 * 10 * 1000 up to d.getTime(). For every stat whose package is in the key set, it adds getTotalTimeInForeground() / 1000, truncated to int. Afterwards it reads the total back per package and skips any package still at zero. The names tell the reader nothing. integerHashMap only says what type it is, and d says nothing at all. The put statement in the stats loop also sits one level deeper than its surrounding block, so it looks like it belongs under another condition when it does not.

I'll rename the map to usedSecondsByPackage. That name says the value is seconds and the key is a package name, and it matches the existing usedSeconds local. I'll rename d to now, since its only job is to anchor the query window at the current moment. I'm not moving the window arithmetic into a named constant or changing the interval. That would risk altering behaviour, and this is a pure rename. The packageNames set still comes from the same map's keySet, so it follows the rename without any other change.

Every use of both locals has to change together: the seeding loop, the keySet call, both ends of the query window, the accumulate-and-put, and the final get. A single missed use would fail to compile, so the compiler catches omissions. Other files in the same cleanup rename parameters in the same spirit, but nothing outside this method refers to these locals. A test should confirm that the totals are unchanged. Two daily buckets for one package should still add together, 12,900 ms should still become 12 seconds, and a package with zero seconds should still be skipped.